The purchases test still talks about gem products ("gems_small", "gems_large"), but the store catalog the app now sells is coin packs. The test should use the coin SKUs ("coins_100" for the first product offered, "coins_600" for the later successful purchase), so it checks the products players actually see instead of names the catalog no longer has.

Right now PurchasesTest waits for onIapStatusChanged and expects the first entry of productsForSale to have sku "gems_small". It then posts an iapBuyProduct for "gems_small" while billing answers unpaid, and expects an onIapBuyResult of initialUuid "u1", that SKU and wasSuccess false, plus the "Billing not available" dialog. After Iaphub.paid is set to true, it buys "gems_large" as "u3" and expects a second, successful result. The catalog is probably moving to coin packs, so these gem names no longer match the products on offer and the assertions would break or check stale data. I could keep the gem names in the test fake, but then the test would drift from the real product set. Renaming the SKUs in the test to match the catalog is the simpler choice.

The first product offered must now be "coins_100", so the order in whatever fixture feeds productsForSale still matters and needs checking alongside the rename. The failing purchase uses "coins_100" and the exact result map keeps the same keys. The paid purchase uses "coins_600". The message without a productSku ("u2") stays as it is and should still start nothing. The test still pins that only "u3" reaches onIapProcessingTransaction and that the second result reports success. The fake store's product list in the other files probably has to change to these coin SKUs too.